UI tests sometimes go wrong because server replies that are still on their way land after a screen action has started. In FenceHistoryTest, the lookups for the watch's place can arrive after the map tap and overwrite the tapped address. WatchManagementTest has its own local way of waiting for replies, a fixed series of idle-and-sleep rounds that does not check whether requests are still running. Any test should be able to wait until the app's outstanding requests, including ones just asked for, have landed before it acts.

Today the only real wait for in-flight requests lives inline in the @After stopServer of AppTest. It uses waitFor until every client's dispatcher in XApi's client map, plus OkHttpUtils' client, reports zero running calls, then sleeps 50 ms and idles the main looper once. That waits only for requests that are already running. A request just asked for may still be starting on another thread, and a reply just read is still being passed along to the main thread. So one check can pass too early. WatchManagementTest's own settle only idles and sleeps ten times and never looks at the dispatchers.

I'll move the running-calls check into a private quiet helper and add a protected static settle to AppTest. It runs the wait-plus-50 ms-sleep twice, so a request started by a reply that just landed is also caught, then idles the main looper. stopServer then calls settle. WatchManagementTest drops its own settle, which its calls probably then resolve to through inheritance, along with its Looper import. FenceHistoryTest calls settle after the watch's place appears and before performMapClick. The test that matters is that the tapped address reliably shows Alexanderplatz.